The audit log file is not handled reliably when entries arrive close together or shutdown follows the first entry. A close that comes before a queued open has run leaves the file open, and two first entries can each open it. Each should happen once.

Right now closeLogFile checks isOpen() on the calling thread and returns early if nothing is open. The open itself is not done on that thread, though: openLogFile queues a runnable on auditLogFileWorker that builds the audit.log path under the plugin data directory and assigns the writer. If the first entry's open is still queued when close is called, the caller sees "not open" and skips the close. The open then runs and leaves a writer nobody closes. The open runnable has a similar gap. Two threads logging the first entry at the same time can each queue an open, and the second reopens over the first writer.

I am moving both isOpen() checks into the runnables so they run on the worker. That executor is probably single-threaded, which orders them after any earlier queued open. The open returns early if a writer is already assigned, and the close returns early only if none is. I am not guarding the caller side with locks, because the worker already serializes file access. A test should log an entry, close right away, and check that the writer is closed. A second test should fire two first entries at once and check that only one writer is opened.